The account response models, Exam among them, carry field annotations from an unresolved placeholder package instead of Gson's own annotations. Gson therefore probably ignores the snake_case key names such as url_link and the exposure markers, and fields fail to bind. The models should map to the API's JSON keys through Gson.

Right now Exam marks id, title and urlLink with JsonKey and JsonExposed imported from the placeholder package unnamed. Gson only acts on its own SerializedName and Expose. With the current annotations it probably falls back to the Java field names, so urlLink would never pick up url_link. If the Gson instance filters to exposed fields only, these fields would also drop out entirely. The fix is to import com.google.gson.annotations and swap each annotation one for one while keeping every key string as it is. Renaming the Java fields to match the JSON would spread the change into callers, so I avoid that.

The same swap has to happen across the package: WorkmanProfile, Proof, BirthPlace, UserExam, Address, WorkmanInfo and PersonalProfile. Where those files import DefaultConstructorMarker from unnamed, I point them at kotlin.jvm.internal. PersonalProfile's UserContact import still needs a look. Exam has final fields and no no-argument constructor, so Gson will still have to build it without calling a constructor. A test should deserialize JSON containing url_link, and a UserExam with a nested exam, and check that every field is filled.